The generated GraphQL operation classes still build on an in-house runtime: its own adapter type, nested factory-call adapter composition, its own Optional and JsonWriter, and its own operation-data marker. We want these operations to use the Apollo Kotlin 3 API types instead, so they plug straight into the Apollo client and we can stop maintaining a parallel runtime. UpdateMemberMutation needs to move over like the query classes. Its wire behaviour must stay the same: absent variables are left out, Present(null) sends an explicit null, and the result is decoded through the same member-update adapter.

UpdateMemberMutation currently imports Adapter2, Adapters, CustomScalarAdapters, OperationData, Optional and JsonWriter from app.graphql.runtime. Its adapter() returns an Adapter2 built with Adapters.nullable(AhMemberUpdateAdapter, false). In serializeVariables, each of entities, companyDetails and personalDetails is written only when it is Present, and Present(null) still writes the name and a null value. The value goes through a nested Adapters.nonNull(Adapters.list(Adapters.nullable(X, false))) chain, with ProfileAccessAdapter, CompanyInputAdapter or PersonInputAdapter as X. Data implements the runtime's OperationData. The sibling queries (FetchPickupLocations, FetchDorviRelTransaction, SearchStores) are moving to com.apollographql.apollo3.api at the same time, so this mutation has to follow or it will no longer fit the shared types.

I'll mirror what the queries do. The Adapter, CustomScalarAdapters, Optional and json.JsonWriter imports switch to Apollo. Data implements Operation.Data. The factory calls become the extension style: AhMemberUpdateAdapter.nullable(false) for the result, and X.nullable(false).list() for each variable. I keep the false argument the old code passed. Doing it per file, the way the queries do, keeps each file consistent with its neighbours. A shim that maps the old Adapters object onto Apollo would be the other choice, but it would keep the old API alive, which is exactly what we want to drop. ObjectAdapter still comes from app.graphql.runtime and stays for now.

Some edges need care. The old chain wrapped the list in Adapters.nonNull, and the new chain has no separate non-null wrapper, so I need to confirm the Apollo list adapter still rejects or handles a null list the way the server expects. The Optional.Present checks are written as fully qualified app.graphql.runtime.Optional.Present, while the variables are now typed with Apollo's Optional. Those checks need a look, because a type test against the old class would probably never match. The adapter() return type also changes from Adapter2 to Adapter, so whatever consumes ObjectAdapter.adapter() needs checking against the new type.

A test should serialize the variables in four cases. With everything Absent, the variables object is empty. With Present(null) for one group, that name appears with a JSON null. With a populated Present value, it goes through the matching input adapter. With all three set, they come out in the order entities, companyDetails, personalDetails. A second test should decode a sample ahMemberUpdate payload, including a null one, through adapter(), so the result wiring is pinned down too.